The test suite has small duplications and noise. InterstitialTest spells out the fully qualified Ptcl activity class inline. Two test classes each carry their own copy of the same TextView text helper. The tests should read cleanly and share one helper without changing behaviour.

In InterstitialTest, aTapBeforeAnyAdHasLoadedOpensTheDetailsAtOnce builds its activity with Robolectric.buildActivity and names com.fenbelix.all_network.packages.Ptcl.Ptcl by its full name. The Screen type nested in Screens is already imported at the top of the file, so the long form stands out. Importing Ptcl and writing Ptcl.class makes the line readable. The test still builds, sets up and clicks the same activity, so its behaviour stays the same.

Across the suite, SimCodesTest and PackageGridTest each define a private static text(View, int) that casts to TextView and returns the string. I'm moving that into the shared Screens helper as a package-private static and calling Screens.text from both classes. This lets their now-unused TextView imports go. In SimCodesTest I'm also pulling the repeated "second child of R.id.lisst" lookup into a small private secondRow helper. No assertions change, so the existing tests should pass unchanged. The only thing to check is that the code compiles and the unused imports are gone.